In the recovery options dialog, toggling the log admin checkbox can throw a NullPointerException when the recovery section is not shown. In that layout the recovery admin checkbox does not exist. Toggling log admin should work in both layouts, and should only update recovery admin when that checkbox is present.

When showRecPanel() is false, the panel adds an empty placeholder. In that case bufferPoolSize, the checkpoint fields and recAdminB stay null. Every other use of them is guarded by showRecPanel(). CheckBoxListener is the exception. When the item event comes from logAdminB, it calls recAdminB.setSelected and setEnabled with no guard, and its own comment admits it assumes the recovery section exists. So checking or unchecking log admin in the reduced layout dereferences a null recAdminB.

I could call showRecPanel() inside the listener, to match the rest of the class. But the listener only touches recAdminB, so checking recAdminB != null alongside the source test is more direct, and it still holds if the panel setup changes. I'll update the comment near the panel construction to mention this different guard. I'll also rewrite the listener's javadoc so it stops describing the old assumption. A test should toggle logAdminB both ways with the recovery section hidden and confirm no exception is thrown. With the section shown, checking log admin should select and disable recAdminB, and unchecking should clear and re-enable it.